Several names in the pet screen code describe the wrong thing, which makes the packet flow hard to follow. The field holding the type of the last 414 request is called as if it held a pointer coordinate. Reply handlers carry names such as name-changed, skill-change and open-menu, yet they handle feeding, depot moves and bag operations. The senders for the skill detail and pet panel requests are named as if they equipped skills or used items. Each of these should be named for what it does, with the same behaviour and the same opcode routing.

In PetScreen, the names and the doc comments next to them disagree. The field `pointerX` is documented as the request type of the last 414 send. `sendSkillRequest` writes it, and `onActionResult` switches on it to choose between loading the inlay list, showing a message, or updating money. Nothing about it is a coordinate. The reply handlers have the same problem. `onNameChanged` reads happiness, exp and potential, which is a feed result. `onSkillChange` is documented as moving a pet between depot and bag. `openPetMenu` handles a result that carries a new unlocked count and coins and selects the newest empty slot. `onLoadSkillsResult` drops or restores the pre-rearrange inlay copies, so it is really the result of saving skills.

The senders are misleading too. `sendSkillEquip` resets detail scrolling and sends the pet id plus a skill id. Every caller then sets `currentPage = 0` and a detail icon, so it requests skill info for the detail view. `sendUseItem` is called when a pet is picked from the panel, depot or bag, always next to the `dataLoaded` toggle that controls whether `readPetStats` keeps or rebuilds the creature frames. It requests the pet panel data and uses no item.

I considered only fixing the doc comments, but the call sites would still read wrongly. A reader at the case 48 branches would still believe a skill gets equipped. So I'm renaming. The field becomes `requestType`, and the four handlers become `onFeedResult`, `onDepotMoveResult`, `onBagOpResult` and `onSkillSaveResult`. The senders become `sendSkillInfoRequest` and `sendPetPanelRequest`. The doc comments on `onActionResult` and `sendSkillRequest` that mention the field get the new name. The method bodies stay exactly as they are, and `onBagOpResult` keeps its no-argument signature.

One detail needs care. `sendSkillRequest` already has a parameter named `requestType`, so once the field shares that name, the assignment has to be `this.requestType = requestType`. Without `this.`, it would assign the parameter to itself and leave the field stale. The switch in `onActionResult` would then go down the wrong branch.

The handlers are public and are called from GameState's opcode dispatch. That dispatch has to be updated in the same change: 398 to `onBagOpResult`, 415 to `onSkillSaveResult`, 416 to `onFeedResult`, and 448 to `onDepotMoveResult`. The opcode numbers themselves don't change. I still need to search the project for any other callers of the old public names. The two senders and the field are private, so their uses all sit inside PetScreen: the case 2 panel branch, the three case 48 detail branches plus the quick-skill one, and the depot and bag selection branches.

Since nothing changes in behaviour, the build compiling cleanly is the main check. A test should fix the GameState routing so that each of 398, 415, 416 and 448 still reaches the handler that parses that reply. It should also check that after `sendSkillRequest` with type 2, `onActionResult` takes the money-update branch, which catches a missing `this.` on the field assignment.